Scanning a code that contains the tire vendor's activity link with nothing after "Activity/" crashes the scan screen. Such a code should not open the activity jump page. The scanner should simply resume looking for codes after a short pause.

When the decoded result contains the activity URL, ScanActivity splits it on "Activity/" and passes element [1] to ActJumpActivity. Java's split drops trailing empty strings. So a result ending in "Activity/", or containing the URL with no slash after "Activity", gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception crashes the screen. I split once into a local, check that its length is greater than 1, and only then build the intent. Any text after a second "Activity/" is still dropped, as it is now.

For the empty case I post message 1 to handler after 2000 ms, so analysis resumes after 2 s, as the code comment will state. This probably matches how other non-matching results restart scanning, but I still need to confirm that handler treats message 1 that way. A test should cover both cases. A trailing-slash URL must not crash and must not start ActJumpActivity. A URL followed by an id must still pass that id as the "result" extra.